The scheduler code in io.parking.core.data imports RxJava's Scheduler under the one-letter alias "w". Readers and IDE hints then see an opaque type instead of Scheduler. The files should use the real type name so the pool's API reads plainly.

Right now AppSchedulerPool declares computation, mainThread and io as type w, where w is an import alias for io.reactivex.Scheduler. The values are Schedulers.computation(), AndroidSchedulers.mainThread() and Schedulers.io(). The alias is purely cosmetic, but it hides the type. The SchedulerPool interface, TestSchedulerPool and the Executor.toScheduler extension use the same alias. That extension's doc comment even says "scheduler type w", which is probably worth rewording. Since SchedulerPool declares the properties, the overrides have to agree in type. I will drop the alias in all of these files together so each one just imports Scheduler.

Another option is to keep the alias and rename it to something descriptive. That still adds a layer of indirection for no gain, so a plain import is better. Other files that change with this one probably use w too and still need checking. Behaviour does not change, because the alias and the real name are the same type. Compiling is the real check, and the existing tests using TestSchedulerPool should pass unchanged.